In the student dashboard, two event-loading methods read the school id from shared preferences but store it under misleading local names. One calls it `userId` and the other `schlId`. The value is easy to mistake for a user identifier when reading or editing these calls, so both should clearly name it as the school id.

In `getEvent`, the value read from "KEY_STUD_SCHOOL_ID" goes into a local called `userId`, turned into a string, and passed as the first argument to `viewModel.getEvent`. Anyone reading that call would think a user id is sent, while the reg id is passed separately from "KEY_STUD_REG_ID". In `getCalenderEvent`, the same preference goes into `schlId`, an abbreviation that doesn't match anything nearby. I'll rename both to `schoolId` so the name states where the value comes from and what it is.

This is a rename only. The preference keys, the argument order, and the `toString()` conversions stay exactly as they are, so the requests the view model sends don't change. Each local is scoped to its own method, so reusing the name causes no clash, and nothing outside these methods refers to them. No new test is needed. Existing dashboard tests, if there are any, should keep passing, and a build check is enough.